The abstract hook in AuthFragment that runs when a credential save attempt ends is named pauseGlideRequests. Nothing about it concerns Glide or pausing requests. Subclasses use it for unrelated work: ProfileAuthConfirmFragment completes the login, and ProfileAuthFragment persists the profile. Anyone reading or implementing the base class is misled about what the hook means and when it fires. The hook should have a name that says what it marks, which is the end of a credential save attempt, including a signInRequestCode result. Behaviour must stay exactly the same.

Today AuthFragment calls the abstract pauseGlideRequests on every path out of saveCredential. It is called directly when the Smart Lock save succeeds, when it fails with no resolution, and when credentialsAvailable is false. On the resolution path, startResolutionForResult runs with getRetryRequestCode, and the hook is reached later through activityResult, which calls it for any result whose request code equals signInRequestCode. The class comment and several inline comments already describe the hook as "runs when a save attempt ends". Only the name contradicts that. The two subclasses override it to call viewModel.completeLogin and viewModel.persistProfile. Neither touches image loading.

The fix is a pure rename to onCredentialSaveFinished. I considered splitting the hook into separate success and failure callbacks, since saveCredential can tell those cases apart. Both overrides treat every outcome the same way, though, and activityResult fires on any result code for signInRequestCode. A split would add branching that no caller wants. The name needs to cover the activityResult path honestly too. I am keeping the gate on signInRequestCode as it is, and the rename must not narrow it to successful results only. In the resolution branch, the catch for SendIntentException stays empty. Changing that is outside the scope of a rename.

Besides the declaration and the four call sites in this file, the class KDoc and the three comments that mention the hook by name need updating. The comments are the one in activityResult, the one above the credentialsAvailable check, and the one at the top of saveCredential. Both overrides in ProfileAuthConfirmFragment and ProfileAuthFragment must be renamed in the same change, or the build breaks because the abstract member goes unimplemented. ProfileAuthFragment's KDoc on the override still reads correctly after the rename. I should search the project for any other AuthFragment subclass or reflective reference to the old name. Nothing should remain, because it is protected and abstract.

Behaviour should be identical, so the existing tests for the auth screens should pass unchanged. If I add a test, it should pin down that onCredentialSaveFinished is invoked exactly once in each case: when credentials are unavailable, on a successful save, on a non-resolvable failure, and when an activity result with signInRequestCode arrives regardless of result code. It should also check that a different request code does not invoke it.